The PLN electricity "pay by virtual account" confirmation screen does not work against the rest of the app as it stands today. It calls API, model, dialog and action-bar members by names that do not match what the project provides, and it reads the wrong fields for the customer name, product label, fee and payment-method labels. The screen should open from the PLN payment choice, for example BCA Virtual Account, and show the customer's name, the token price, the admin fee and the total. Confirming should create the payment code and open the payment code screen. The seltabex-only path and its error dialogs should keep working.

Right now this confirmation activity is written against member names that, as far as I can tell, the surrounding code no longer offers. It calls `ApiServices.getAccountApiFactory().purchaseWithSeltabex(PaymentCode.buildSeltabexRequest(...))`, chains `doOnStart`/`doOnFinish`/`doOnSuccess`/`doOnError` on the logout-aware call, and uses `findPricingB()` on the product. It builds dialogs by nesting `ConfirmDialog.negativeButton(ConfirmDialog.positiveButton(showDialogStyleA(...)))`, finishes snackbars with `.R()` and enables the home button with `actionBar?.t(true)`. The last two are unclear names that I can't match to anything real. On the model side it reads `provider.title`, `product.priceLabel`, `account.adminFee`, `isBalance`, `name` and `iconUrl`. The screen cannot show the right data, or even build, until each of these points at the real member.

I map each call onto what the project actually offers, and I still need to confirm each one as I go. The API factory becomes the `accountApiFactory` property with `purchasePpobBySeltabex` and `PaymentCode.createCashbackInquiryRequest`. The callback setters become `setOnStart`/`setOnFinish`/`setOnSuccess`/`setOnFailure`. Pricing comes from `findPricingTypeTwo()`. The non-seltabex path calls `getVirtualAccount` with `PaymentCode.createInquiryDranoToRequest`. The cashback inquiry becomes `getBundleCashbackAndBooking` with `CashbackInfo.buildProductRequest(product, accounts)`. The snackbar ends in `.show()`, and the action bar uses `setDisplayHomeAsUpEnabled(true)`.

For the error dialogs I could keep the nested static helper calls, but the dialog returned by `showDialogStyleA` probably exposes `setPositiveButton`/`setNegativeButton` directly. Chaining those reads in the same order the user sees the buttons, and it avoids the inside-out nesting. The behaviour stays the same. A server-type error on the seltabex purchase offers "lanjut" to call `retryPurchase()` and "batal" to dismiss. An expired cashback on the VA path offers "lanjut" to call `retryPayment()`. Every other error goes to the styled snackbar. I also considered adding aliases on the other classes so the old names keep resolving. I'd rather not, because that keeps two names alive for the same thing.

The data bindings matter as much as the calls. The product title row should show `provider.customerName` and the price row `product.name`. The fee line and the `adminFee` used in the total come from `account.fee`. In the account list, the balance-style branch is keyed on `isCategoryFourth`, labels use `paymentTypeName`, and images load from `icon`. The empty-string check in front of `Uri.parse` stays, so a blank icon still loads null. On purchase success, `documentNumber` is taken from `plnDetail.token`. It is still null when the response or its PLN detail is null.

A few related things need care. `onItemClick` takes a nullable `ArrayList<CashbackDetail>?`, probably to match the listener interface. I need to check that `CashbackDetailDialog` accepts a null list. The seltabex-only branch still forces the total to Rp 0, and the cashback inquiry still has to be built after `accounts` is filled. Price is still set from the pricing in the success callbacks before the payment code screen gets the price and `cashbackTotal`.

A test should open this activity with the intent the PLN payments screen fires after tapping "BCA Virtual Account". It should assert that the screen shows "BUDI SANTOSO", "Rp 21.500", "+Rp 4.000" and "Rp 25.500". It should then press confirm and expect `PaymentCode2Activity`. Exactly one VA order should exist on the fake server, with an amount of 21,500 plus 4,000. The code screen should show the order code formatted as "39358-" followed by the rest of the code.